The calendar service fails to compile because it reads each event's sync ID through a constant that the calendar instances contract does not expose. It should build again and still fetch each instance's sync ID, so that entries stay tied to their synced events.

The service lists Instances._SYNC_ID in its query projection and reads it again with getColumnIndexOrThrow. The sync ID column belongs to the sync columns that CalendarContract.Events carries. As far as I can tell, Instances does not inherit that group, so the name does not resolve. The column itself is the same string either way. I can point both uses at CalendarContract.Events._SYNC_ID instead of hard-coding the literal, which would be a magic string that could drift from the contract. I fully qualify the name so it does not depend on an extra import.

Both sites have to change together. If the projection and the lookup disagree, getColumnIndexOrThrow throws. I still need to check that the provider accepts this column in an Instances projection; a rejected column would fail the whole query. A test should run the instances query and confirm the cursor has the sync ID column. It should also cover local events, where the sync ID is probably null, and check that getString returns null rather than throwing.